The game modes leak MediaPlayer instances. Sound players are only stopped when an activity is destroyed, and music setup throws away an existing player without freeing it. Playing several rounds can exhaust native audio resources and make sound fail, so the players should be freed properly.

In CashModeMain, the music setup under backgroundSoundflag first assigns backgroundSound to a new MediaPlayer() and then immediately overwrites it with the player from MediaPlayer.create. That throwaway player is never released, and any player already held in the field is simply dropped. In onDestroy, backgroundSound is stopped and its looping is turned off, but neither it nor the effect players (landsound, crash, warningsound, runway1, runway2, helipad, achievement) are released. Each of them probably holds a native decoder until garbage collection gets to it.

I'll drop the pointless constructor call and release any existing backgroundSound before creating the new one. In onDestroy, after the existing stop, I'll loop over all eight players, null-checking each, and call release(). The null checks matter because a player may never have been created, for example when background sound is turned off. The stop before release stays as it is. The same edit goes into the sibling mode activities; the Challenge ones also have wrongpath and unlocked players to release. A test should destroy the activity and recreate it repeatedly, then check that sound still plays and that nothing throws when music is disabled.